The RenderSystem time mixin still uses client class, accessor and level field names (Minecraft, m_91087_, f_91073_) that do not match the names the rest of the client code now uses. It should use the same names so it builds and applies, keeping custom day cycles working in shader time.

Right now overrideShaderGameTime gets the client through Minecraft.m_91087_() and reads the level from f_91073_. If that level is non-null and DynamicTimeAPI.isCustomCycle says the level has a custom cycle, it computes the virtual sky time with getSkyAnimationTime. The problem is only naming. DebugScreenMixin and the new ClientPacketHandlers refer to the client as class_310, get it with method_1551() and read the level from field_1687. This mixin still uses the older names, which will not resolve against the same setup. I also thought about going through an accessor or an indirection layer, but every other client file uses these names directly, so I only rename the import, the static call and the field reads.

The logic stays the same: the null check on the level before isCustomCycle, the partialTicks pass-through, and the render-thread queuing. The @Inject target is still the string "setShaderGameTime" on RenderSystem, so it is not renamed here. Whether that string still resolves in this naming scheme needs a separate look. Any other mixin or file that still uses the old names probably needs the same rename. A test should check that the mixin applies at runtime, that a level with a custom cycle gets the overridden shader time, and that with no level loaded the vanilla path runs unchanged.